Fragments such as the search tabs screen look up their layouts, view ids and menus through the `com.selbero.azimov.AppResources` holder, with groups like `AppResources.LayoutIds`, `IdRes` and `MenuRes`. Other fragments in the module use the same holder. This extra layer makes resource references harder to follow than plain Android references, and IDE navigation and lint checks work less well on them. Move these fragments to the standard generated `R` class so they reference resources the normal Android way.

In this fragment, `onCreateView` inflates the search tabs layout, and `onViewCreated` finds the view pager and the tab strip. `onCreateOptionsMenu` inflates the search menu and looks up the `action_search` item. All of these go through nested groups on `AppResources`. Those groups probably mirror the names in `R` one to one: every member used here already has the same name as the XML resource, such as `fragment_search_tabs`, `vp_fragment_viewpager`, `pts_fragment_tab_strip`, `menu_search` and `action_search`. So the move is mechanical. `LayoutIds` maps to `R.layout`, `IdRes` to `R.id` and `MenuRes` to `R.menu`, and in other fragments `StringRes`, `ColorRes` and `PluralRes` map to `R.string`, `R.color` and `R.plurals`. The behaviour of the code does not change; only the import and the qualifiers do.

I'm changing call sites to `R` directly rather than keeping `AppResources` as a thin alias. A half-migrated state would keep two ways to name the same thing. The same edit has to go into the favorites tabs fragment, the game action details fragment, the shared tab-strip pager base and probably more. Once nothing references `AppResources`, it may be deleted, but I still need to search for remaining uses first. One edge case: if any `AppResources` constant was ever renamed relative to its XML name, or pointed at a different resource, a straight rename would bind to the wrong view. I need to check each name before swapping it. There is no logic to test; compiling the module, together with a smoke run of the search screen (tabs render, search menu item appears), covers the risk.